Tapping 关闭 (close) in the playback notification should end the app cleanly. Today it starts the home screen with close=true, but that screen still runs its normal service-connected setup and then cancels an animator during destroy that was never created, so the app can throw instead of quietly shutting down. Closing from the notification should finish every screen and stop playback without an error.

At present MainActivity's onServiceConnected always goes ahead after super: it reads PlayerUtil.getCurrent() and refreshes the centre image. That happens even when the activity is only being started with close=true to shut things down and is already finishing. In onDestroy it calls animator.cancel() with no check. On the close path the endless animator is probably never built, so that call throws. I want onServiceConnected to return early when isFinishing() is true, so a closing activity shows nothing. I also want onDestroy to cancel the animator only if it is not null. I am choosing these small guards over splitting out a separate close path. The close=true intent is already the existing mechanism, and the failures come only from work that has no meaning once finishing has begun. I still need to check the other places that assume the animator exists.

The test should take the existing board-queue scenario past the second song. It broadcasts BUTTON_NOTI 4 to the PlayService receiver and picks up the started intent, checking that it carries close=true. It then builds MainActivity from that intent and sets it up. It asserts that both the board and the closing activity are finishing and that PlayerUtil.isPlaying() is false. Last, it drives the closing activity through pause, stop and destroy, which covers the case of a null animator during destroy.